The complaint details screen no longer builds. The details content composable and its preview pass named arguments that do not match the current parameter names. This affects the header item, the product card, the attachment item, and the complaint model classes. The screen and the preview should compile and render again, using the names the components and models now declare. Those names should be used the same way as in the sibling header, products and comments screens. Until this is fixed, the complaint details screen cannot be shipped or previewed, and nearby work stays blocked.

`ComposeDetailsContent` builds three child composables with named arguments:

- `ComplaintDetailHeaderItem` gets `openCommentsListScreen` and `openDetailDocumentDialog`.
- `ComplaintProductCard` gets `complaintProduct` and `openProductPage`.
- `ComplaintDetailAttachmentItem` gets `attachmentList` and `openAttachmentsGallery`.

The rest of the codebase is moving to a shorter, uniform vocabulary. The header item forwards to `ComplaintDetailCommentButton` with `count`/`onButtonClick`. The products screen calls `ComplaintProductCard(item = ..., onProductNameClick = ...)`. The details screen calls this composable with `navigateToComments`, `navigateToDocument`, `navigateToProduct`, `openAttachmentsGallery`, `openImageSelect`, `onChangeDocument` and `onDeleteDocument`. Kotlin rejects named arguments that don't match the declaration, so these call sites are the cause. The fix is to adopt the names the callees probably declare now: `navigateToComments` and `navigateToDocument` for the header, `item` and `onProductNameClick` for the card, and `list` and `openGallery` for attachments. The lambdas themselves stay as they are. They still route to this composable's own `navigateToComments`, `navigateToDocument`, `navigateToProduct(item.product.uuid)` and `openAttachmentsGallery(it)`.

One alternative is to keep the old names by adding overloads or aliases on the components. I'd rather not. Sibling files are already switching to the new names, and two naming schemes would drift apart again. Switching to positional arguments would also compile, but it would hide mistakes whenever two lambda parameters share a type. The document callback, for example, takes a `(type, uuid)` pair.

The preview needs the same treatment for the model constructors:

- `ComplaintProduct`: `defaultImage` and `quantity`.
- `Brand`: `info` instead of `uuid`.
- `ComplaintByProduct`: `quantity` instead of `amount`.
- `ComplaintDocument`: `number` and `createdAt` instead of `name` and `date`.
- `ComplaintAttachment`: `id`, `name` and `url`.
- `ComplaintDetails`: `title` and `createdAt`.

`ComplaintDetails` needs care. `canBeModified` and `hasNewComment` appear to be replaced by `canEdit` and `canDelete`. That is not a pure rename, so I need to check the data class to confirm `hasNewComment` is gone rather than moved, and I'll pass `true` for both flags in the preview. The constructor also takes two positional values, `7` and `null`, between `attachments` and the flags. They are probably the comment count and the response timer. Kotlin only accepts positional arguments after named ones if they sit exactly in their declared slots, so I need to confirm the parameter order still lines up after the renames.

Other callers of these models and components probably need the same renames: the header item preview, the products content, the comments content, and navigation helpers such as `navigateToComplaintDetailProducts(complaintUuid = ...)`. I'll search the project for the old parameter names rather than assume this list is complete.

For verification, the module has to compile, and every preview in the complaint details area has to render. In this preview, the hundred-copy product list should still push the count past four so the show-all button appears. The nine attachments should still render in the attachment item. On a device, I want to confirm that tapping a product name, the comments button, the document row and an attachment each reaches the same destination as before, because a swapped lambda would type-check and still misroute.